The baby log screen's view model is out of step with the rest of the app. It matches repository results against Loading, Success and Error cases that do not fit what the repository flows emit. It uses UI-state field names and API argument names that no longer exist. The photo loader is an empty stub, so photos never load and their loading flag never clears. Every log type (counts, mixed, diaper, feeding, sleep, weight, developmental) should again load, show and clear its loading, success and error state. Likes, image upload and deletes should reach the API correctly.

Right now every loader in BabyViewModel except the photo loader does a `when` over `Response.Loading`, `Response.Success` and `Response.Error`. The only `Response` imported is `retrofit2.Response`, which has none of those subtypes. The repository flows from BabyLogsRepository probably emit the payload itself, or null when the request fails. The state updates are also stale. They write `isLoadingLastMilestone`, `isLoadingBabyPhotos`, `isLoadingMixedLogs`, `isLoadingDiaperLogs`, `isLoadingFeedingLogs` and a nullable `feedingLogs`, while BabyLogUiState uses names like `loadingDiaperLog`. `getPhotoListFromRepository` launches a nested coroutine with an empty body, so photos are never requested. The named arguments to the API calls are off too: `likeUnlikeLogData`, `logData` and `logId` on the deletes probably no longer match BabyApiService, which I still need to check. The request maps typed `HashMap<String, Any?>` probably need to be `Any` to match the service signatures.

Since there is no Loading emission anymore, I move the "loading = true" update in front of the collect for sleep, weight and developmental. For sleep that means setting `_loadingSleepLog` before `getSleepLogs`. For weight and developmental, the flags get reset and loading raised up front. That keeps the existing comment true: stale success or error does not show during a new request. Inside `onEach`, a non-null response is handed off, and for counts, mixed, diaper, feeding and sleep a null only clears the loading flag. For weight, null sets the error flag, holds it 1000 ms and lowers it. For developmental, null sets error and clears success and loading.

Rather than grow the big `when` blocks again, I move the success and exception handling into small collaborators. These are BabyLogCountCollector, DiaperLogCollector, FeedingLogCollector, DevelopmentalLogsCollector and their matching error handlers, plus `onMixedLogsLoaded`, `onSleepLogLoaded`, `loadPhotoList` and similar members. That keeps each loader short and puts the state writes in one place per log type. It also means the helpers need to reach `_babyLogUiState`, the per-type data flows and `repository`. So those become `internal` instead of `private`. That is still narrower than public and still keeps the read-only `asStateFlow` views as the outward API.

I have to keep the operator order where it matters. In the log-count loader, `catch` sits before `onEach`, and the existing comment says an exception thrown inside `onEach` is not caught there. I keep that order and the comment as they are. The other loaders keep `catch` after `onEach`. In sleep, any emission clears loading, and only non-null data is stored. With a null weight result there is no server message. `_errorWeightLogText` will then keep whatever it held before, and that needs a follow-up look.

Other places have to line up with the state class. That class now has `isLoadingFeedingLog`, and `feedingLogData` is a non-null list defaulting to empty. Its doc must say that feeding is the one list that starts empty rather than null. The feed-update branch then maps `it.feedingLogData` directly and drops the safe call. The delete calls switch to `id = logId`, the image upload to `requestBody = requestBody` and the like call to `likeUnlikeData`. Other view models are being brought in line with their UI-state names in the same pass. Any composables that read the old BabyLogUiState names also need a look.

A test should pin down the following. For each loader, loading goes true before the first emission and false on both a value and a null. A value lands in the right state field or data flow. The weight error flag is true right after a null and false once 1000 ms has passed. Developmental success and error stay mutually set as described. `getPhotoListFromRepository` actually triggers the repository and clears `loadingPhotos`. The feeding update by date touches only the matching day in `feedingLogData`.